Server date parsing is currently called through `DateUtil2` in many model classes, such as `Message`, and also in lab results, billing, health summary and organization info. Everything that parses or formats server dates should go through the single `DateUtil` helper, so there is one date utility to maintain and behaviour stays consistent.

Right now `Message.setDate` takes the raw server string and passes it to `DateUtil2.parseServer`. The same call pattern appears across the other model parsers: TestSpecimen, TestResultAddenda, RecentPayment, Statement, PaymentPlan, HealthIssue, Allergy, Immunization and OrganizationInfo. `MyChartRefComponentAPI` also uses `DateUtil2.formatStyled` with `DateUtil2.DateStyle.DATETIME`. The aim is to retire the second utility name. For each caller I switch the import and the call to `DateUtil.parseServer`, and where it is used, `DateUtil.formatStyled` and `DateUtil.DateStyle`. I am not adding a wrapper or alias, because that would keep two names alive.

Before doing this, I need to confirm that `DateUtil` provides `parseServer`, `formatStyled` and `DateStyle` with the same signatures and the same results. That includes how it handles null, empty or malformed input, and time zones. The `setDate` comment still holds: callers pass text. Several files not covered here probably also import `DateUtil2`, and they need the same change. A test should check that `parseServer` returns the same `Date` as before for typical ISO server strings and for bad input.